Several screens (ingredient search, menus, seasonal) have had their parameter names reworked, and the navigation host still passes arguments under the old names, so the app probably no longer builds. The navigation wiring should match the screens' current signatures while keeping every route doing exactly what it does today: opening recipes, the seasonal view, menus and the profile, and the seasonal-to-search round trip.

The navigation host builds each screen with named arguments. For IngredientSearchRoute it passes initialPreset, initialMonth, openRecipe and openSeasonal. MenusScreen gets openMenu, and SeasonalScreen gets openSearch. Those names probably no longer exist on the reworked composables. Named arguments fail at compile time instead of silently binding to the wrong slot, so the fix is purely at the call sites: preset, presetMonth, onOpenRecipe, onOpenSeasonal, onOpenMenu and onFindRecipes. The lambdas stay exactly as they are, including the popUpTo IngredientSearchRoute inclusive on the seasonal-to-search hop, which keeps the round trip from stacking search entries. onOpenProfile and onBack already match, so I leave them alone.

The naming now runs both ways. RecipeDetailScreen is being moved to openRecipe, openShoppingList and openMenu, so its call site in this host probably needs the same treatment. I'll check the remaining composables in the host against their current signatures instead of assuming. A compile of the whole module is the main check. A navigation test should also confirm that going seasonal → search → seasonal → search leaves one search entry on the back stack, and that the preset and month arrive intact.